After a video is renamed, its row keeps a plain file uri. Sharing that video therefore cannot hand other apps a usable uri. The renamed item should carry a content uri that the player can open and that Share can pass on. The test host's fake media store also has to be able to open such a uri back to the file behind it.

The test media store in DeviceMedia backs queries and updates with a SQLite table. When a content uri reaches it, it answers query and update but cannot hand back file contents. On a device, the media store opens the file behind a video's uri. Once rename stores a FileProvider content uri, and the tests build their items through the real folder load instead of Uri.fromFile, playback and Share probably rely on openFile resolving those uris. I add openFile, which reuses the existing query to read the "_data" column for the uri. If no row matches, it throws FileNotFoundException with the uri. Otherwise it opens the path with ParcelFileDescriptor, parsing the mode string. The cursor closes in try-with-resources.

The tests should pin down that a renamed video's shared stream uri resolves to the renamed file. They should also pin down that the player, started through VideoActivity's own openVideo, still plays items loaded from the store.